The sync manager contains two poorly named local variables. In `publishSyncFinished`, the total-duration value is spelled "totalDutationMs". In `createRunConfigurations`, the value holding a `ConfigurationFactory` is called `type`, which suggests a configuration type rather than a factory. Both names make the code harder to read and search. They should be renamed to say what they hold, with no change in behavior.

In `publishSyncFinished`, the local that holds `syncFinishedInfo?.durationMs ?: -1` is spelled `totalDutationMs`, and it is passed straight into `setTotalDurationMs`. Anyone grepping for "Duration" misses it, and the typo sits right next to the correctly spelled setter. In `createRunConfigurations`, the value from `AndroidRunConfigurationType.getInstance().getFactory()` is declared as `ConfigurationFactory` but named `type`. That is misleading because the surrounding code also deals with `AndroidRunConfigurationType`. The name reads as if the configuration type itself is being passed to `runManager.createConfiguration`.

Both fixes are plain local renames: `totalDurationMs` and `factory`. Each variable is declared and used within a single function, so only the declaration and its one use need updating in each place. I'm not changing types, the -1 fallback, the cast to `AndroidRunConfiguration`, or the skip logic for existing configurations. Because these are function locals, nothing outside the file can depend on the names, so no other callers need adjusting. No new test is needed. The existing tests covering the sync-finished event's duration and run-configuration creation should keep passing unchanged, and that confirms the behavior is the same.